The Betty API client always talks to one fixed host and ignores the app's server configuration, so switching servers never redirects it. It should follow the configured API URL like the other clients, and build through the same current client-creation setup.

Today BettyApiDefinition calls ApiClient.createClient with positional arguments: a coroutine scope, a literal host string, ApiClient.defaultConfig(), and the service class. It then passes mockInterceptor by name and an interceptors array holding connectivity, user agent and DataDog. The literal host is the cause of the problem: changing server settings never reaches this client. The other definitions are all moving to the same named parameters (coroutineScope, host, gson, clazz, and a vararg interceptor). So createClient's signature probably no longer accepts the old positional form or an interceptors array. That means I can't just swap the URL. The whole call needs updating.

I take the host from ServerUrls(scope.get()).apiUrl, as ConfiguredApiDefinition already does. That keeps URL resolution in one place instead of adding a Betty-specific setting. For gson I use ApiClient.createPrettyGson(), matching the sibling definitions. I still need to check that Betty's payloads don't depend on anything defaultConfig() set. The interceptors get spread into the vararg in the same order, and mockInterceptor stays a separate named argument. A test should check that the Betty client's base URL follows the configured server, and that the interceptor order is unchanged.